The Google Drive backup screen is stuck on the old Android support library and on its own app-specific helpers for constants, backup files, permissions and the progress dialog. The project has moved to AndroidX and to shared backup, dialog and config code that the other Drive backup activity is also being moved onto. This screen should use the same shared pieces, so both activities build against one codebase and one set of backup paths. Backup must still package the database before zipping, and restore must still unzip and import it. The restore button must be visible when the screen opens.

Right now this activity imports `AlertDialog`, `AppCompatActivity`, `ContextThemeWrapper` and `AppCompatButton` from `android.support.v7`. It also leans on four app-local classes. `AppConstants` supplies the paths, `BackupFileHelper` does the file work, `PermissionHelper` handles permissions, and `MessageDialogFragment` is the progress dialog. The activity implements `MessageDialogFragment.DialogCancelListener`, so it has to provide `dismissSyncDialog()`. With the move to AndroidX and to the shared helpers, none of that lines up any more. The support imports need to become the `androidx.appcompat` equivalents, and the helper types need to become `BackupHelper`, `app.core.PermissionHelper`, `dialog.ProgressDialogFragment` and `common.ApiConfig`. The other `DriveBackupActivity` is making the same switch, so I'm keeping the two consistent.

The dialog swap is mostly mechanical. The activity now implements `ProgressDialogFragment.Listener`, and the callback becomes `onCancel()`, which still just dismisses `progressDialog`. The three `newInstance(title, message)` calls keep their titles and messages, for sync, backup and restore. `progressDialog` is still shown through `getFragmentManager()` with the same "tag".

The backup task is where behaviour could drift, so I go through it step by step. Today it calls `prepareBackupFolder()`, then `copyDatabase(DATABASE_BACKUP_NAME, DATABASE_BACKUP_PATH)`, then `zipFolder(BACKUP_FOLDER_PATH, BACKUP_ZIP_PATH)`. The comment there says the order matters, because zipping first would archive a stale or missing copy. The new helper exposes different operations. I create `ApiConfig.databaseBackupDir` with `mkdirs()` directly and export the database into that directory as "affirmationDB.mab" with `exportDatabase`. Then I zip `ApiConfig.backupSourceDir` into `ApiConfig.backupZipPath` with `zipFile`. The folder is prepared, the database is copied and the result is zipped, in that order. One thing still needs a look: whether `backupSourceDir` actually contains `databaseBackupDir`. If it doesn't, the zip won't hold the exported file. Every other read of the zip path moves to `ApiConfig.backupZipPath`. That covers both upload branches, the post-success delete, and the restore download target.

On restore, `unzip(from, to)` becomes `unzipFile(from, new File(to))`, with `to` still the root of external storage. `restoreDatabase(RESTORED_DATABASE_PATH)` becomes `importDatabase` on `databaseBackupDir` plus `File.separator` plus "affirmationDB.mab". I build the import path from the same directory and file name as the export, so the two ends can't drift. The import only finds the file if the archive's entry paths, which decide where files land under the external storage root, resolve back to that directory. That is worth confirming in a test. The existing failure behaviour stays as it is: a failed unzip returns "Failed" and leaves the downloaded zip on disk. The local zip after an upload is deleted only when the result is "DoneWriteToDrive".

There are two smaller items. The commit in the overwrite branch types its result as plain `Status`. With the imports changing, that short name probably no longer resolves to the Play services type, so I qualify it as `com.google.android.gms.common.api.Status` explicitly. The odd short accessors on it, like `b().d()`, are unclear, but I leave them alone. Separately, `restore` is made `View.VISIBLE` in `onCreate`, matching `restoreButton` in the other activity, so restore can be reached regardless of the layout's default.

For tests, I want a backup round trip. After the backup task, the zip at `backupZipPath` should contain the exported "affirmationDB.mab". Unzipping it to external storage should place the file where `importDatabase` reads it. The local zip should be gone only on success. I also want to check that cancelling the progress dialog goes through `onCancel()` and dismisses it. Other callers of the old helper classes still need a look before those classes can go.